The background video service has a few spots of dead or roundabout code that make it harder to read. One call reads the "isMainAct" extra and throws the result away. A throwaway local is built only to be added to the list. The ExoPlayer instance goes through a temporary variable before it is assigned to the field. The goal is to clean these up with no change in behaviour.

In the start-command handling, intent.getBooleanExtra("isMainAct", false) runs as a bare statement, and its value is never stored or checked. Reading an extra has no side effect, so the call can simply go. If "isMainAct" turns out to matter later, it should be read into a field at that point rather than kept as a no-op. In the file-listing loop, each RecordData goes into a local temp_video that is used once and then handed to mData.add. Inlining it keeps the files != null guard and the loop bounds as they are. In the player setup inside the player == null guard, a SimpleExoPlayer local is created and then copied into player. Assigning the factory result straight to player keeps the same arguments, this, a new DefaultTrackSelector and a new DefaultLoadControl, and the same order before setPlayer and addListener.

The same kind of tidy-up is happening across other classes, so this stays local and purely cosmetic. No test should need new assertions. The existing tests only need to keep passing and show that autoplay, repeat, position handling, file listing into mData, and single-player creation still behave the same.